The base activity behind RecentFileActivity is wired to a custom injection runtime under the inject.core packages. Those packages probably do not resolve, and they do not match the Hilt runtime that the project's generated components and sibling base classes are moving to. The activity should build against Hilt's own component-manager, view-model-factory and interface types. Injection should still happen exactly once, as soon as a context exists, and default ViewModels should still come from the dependency graph. Until this is fixed, the recent-files screen cannot compile or get its dependencies.

Right now InjectableBaseActivity builds a ComponentManager lazily, using double-checked locking on a volatile field guarded by a lock object. It implements GeneratedComponentSource and exposes the component through getGeneratedComponent(). On first use it casts that component to ActivityInjector, calls ComponentInjector.inject(this), and then injects into RecentFileActivity. Its ViewModel factory comes from ViewModelFactoryProvider.createFactory. All of these types come from inject.core.android.support and inject.core.runtime. That naming differs even from the inject.runtime packages the other injectable base classes use. Those other classes are being pointed at dagger.hilt now, so this one has to move the same way.

The fix is to swap each type for its Hilt counterpart. ComponentManager becomes ActivityComponentManager, GeneratedComponentSource becomes GeneratedComponentManager, the factory comes from DefaultViewModelFactories.getActivityFactory, and the pre-injection call becomes UnsafeCasts.unsafeCast(this). The override has to be renamed to generatedComponent(), because that is the method GeneratedComponentManager declares. It delegates to ActivityComponentManager.generatedComponent(). I am keeping the lock structure, the injected flag and the public getComponent() name, so callers of the manager accessor do not change. I could keep a thin compatibility shim under the old names, but that would leave two runtimes in the tree, and the sibling classes are dropping the old one completely.

Callers elsewhere that still use getGeneratedComponent() need a look, because that name goes away here. The unsafeCast result is thrown away, just as the old call's result was, so it does nothing at runtime. The two casts keep their current behaviour. The generated component still has to implement ActivityInjector, and only RecentFileActivity may extend this class, or a ClassCastException is thrown. The generated component for this activity probably needs to match what Hilt's ActivityComponentManager produces, so the other modules need checking too.

A test should confirm that launching RecentFileActivity injects its fields exactly once. It should also check that repeated generatedComponent() calls return the same instance, and that getDefaultViewModelProviderFactory() returns a factory that can build the Hilt-provided ViewModels.